SearchAnalyticsReporter no longer lines up with the analytics manager it reports to. The manager's tracking methods have probably been renamed elsewhere, and the reporter still calls the old search-specific ones (trackNullSearchEvent, trackSearchViewEvent and the others). The reporter should call the manager's current methods so null-search, search-view, catalogue-attribute and banner-displayed events keep being sent and the project keeps compiling.

Right now the reporter hands each event to a dedicated manager method. When the product count is below 1 it calls trackNullSearchEvent with a NullSearchEvent and trackSearchViewEvent with a SearchViewEvent that carries a null in the third position. The private helpers reportSearchViewEvent, reportCatalogueAttributesEvent and onBannerDisplayedEvent each call their matching track method and log through Timber. The manager's API has probably moved to a different set of method names, so these calls need to point at the new ones: trackOrderSummary, trackLanguageChange, trackChannelChange and trackFormSubmitted. The event objects, the null-search condition, the io scheduler and the Timber log lines stay the same. Only the target method changes.

These new names don't obviously match the events they receive. I can't tell from the names alone that trackOrderSummary is the right sink for a NullSearchEvent, or trackFormSubmitted for a BannerDisplayedEvent. Before I finish, I still need to check the manager's signatures and confirm that each method accepts these event types and sends them as the intended analytics events. Any other callers of the old methods probably need the same update. A test should pin down two things. With zero products, exactly the null-search and search-view events are sent with the right pageViewId, searchTerm and searchSource. Each helper should forward its event unchanged.